A new-build sale legal case can exist without a reservation contract. When it has none, computing its progression or its current step fails, because the code reads the contract's fields. Such a case should report 0% progression and have constitution as its current step.

In LegalCaseSaleNewBuild, the progression logic checks for a VEFA and then goes straight to reservationContract.getContractFileId(). The current-step logic follows the same order. If there is no VEFA and reservationContract is null, both dereference null, probably throwing a NullPointerException. A missing contract is a real state, since a case is created before the contract is drafted. I add an explicit null branch right after the VEFA branch in both chains. That gives progression 0 and the CONSTITUTION step, which fits the existing meaning of "the contract still has to be constituted". I could null-guard each later branch separately, but one early branch is clearer and keeps the existing per-field checks as they are.

The tests in LegalCaseTest should cover a case with an empty payload, meaning no reservationContract key at all. For that case they should expect progression 0 and step CONSTITUTION. Putting these next to the existing draft-contract cases shows that an absent contract and a draft contract both give CONSTITUTION.